In SdkGetGroupStoryEntity, the Parcelable methods use a bare parameter name `i`. In `newArray` it stands for the array size, and in `writeToParcel` it holds the write flags. That name tells a reader nothing. The parameters should carry names that say what they mean, so the class is easier to read and maintain, and its behaviour must not change.

The anonymous `Parcelable.Creator` in SdkGetGroupStoryEntity has a `newArray(int i)` method that allocates `new SdkGetGroupStoryEntity[i]`. The class's own `writeToParcel(Parcel parcel, int i)` writes `accountId`, `deviceId`, `deviceType` and, probably, the remaining fields to the parcel. The integer is the array length in the first method and the Parcelable write flags in the second. I rename the first to `size` and the second to `flags`, which are the names the Android interfaces themselves use.

This is only a rename of method parameters. Java does not bind overrides by parameter name, so callers and the override relationship are unaffected. Nothing else has to change. I still need to check that `writeToParcel` does not read `i` anywhere beyond the lines I touch. If it does, that use must be renamed too or it will stop compiling. A parcel round-trip test would confirm the write order and the `newArray` length stay the same.